In the order transaction detail screen, when the current user is the receiver, the chat avatar for the sender is chosen by checking whether the shop logo is missing. The result is a placeholder shown while the sender has an avatar, or an empty avatar passed along when the sender has none. Separately, data-binding observers should stop being tied to the fragment's own lifetime, so they no longer outlive the fragment's view.

When the active user is not the sender, the code picks otherPartyAvatar by testing getShopLogo() for null, but then uses getSenderUser().getAvatar(). The two values are unrelated. A missing shop logo hides a real sender avatar behind the "drawable://2131231772" placeholder. A present shop logo with a null sender avatar passes null onward. The null check has to test the value that is actually used, getSenderUser().getAvatar(). The other branch, where the receiver's data is used, is not part of this problem, and I leave it as it is. A test should cover a sender with an avatar and no shop logo, and a sender with no avatar, and check that each gets the right value.

The binding's lifecycle owner is set to the fragment with this. LiveData bound in the layout then keeps observing after onDestroyView, until the fragment itself is destroyed. That can update a binding whose views are already gone, and it stacks up observers when the fragment comes back from the back stack. Passing getViewLifecycleOwner() ties the observers to the view's lifetime. The call sits in the view setup path, so the view owner probably already exists there, but that still needs a look.